Cell and view-holder code across the app still casts every findViewById result explicitly, e.g. (ImageView) or (TextView). This clutters the code and produces redundant-cast lint noise. We want these redundant casts gone everywhere, with no change in behaviour.

In populateNotificationCell, each view lookup is written like (ImageView)cell.findViewById(R.id.logo_image_view). The same pattern repeats for the progress bar, title, type icon and timestamp. Since findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts add nothing. I drop them and let inference do the work. The logic after the lookups stays as it is, including the ImageManager call. I do the same across One2oneCellHelper, SearchCellHelper, SearchAddRemoveBoxViewHolder and the rest, so the codebase ends up consistent.

There is one edge case. Where the result is used inline without an assignment, such as ((TextView)convertView.findViewById(...)).setText(...), the target type is not known and the cast is still needed. I leave those alone. Behaviour does not change, since a wrong type still fails at runtime with a ClassCastException, just as before. The build passing and the existing UI tests are the check that matters. No new test is needed.